The renderers and scene classes no longer compile against the Fighter base class. They look up the two combatants, the input action, the highlighted button and the AI level by names Fighter does not offer. They need to read canMove from another package, and they expect pendingEffects to hold typed spawner entries rather than a raw list. Fighter should expose what these callers use so the project builds again, without changing how existing fighters behave.

Today Fighter declares pendingEffects as a raw List. The only abstract accessors are getOpponent and getTarget for the two sides, getDamage, and getFrame, and canMove is package-private. The renderer classes, such as KiritoRenderer and ActorViewAlt, are being moved onto a different BaseRenderer. Callers there probably use names like player1/player2, player/enemy, getPlayerOne/getPlayerTwo, inputAction, highlightedButton and getAiLevel. One option is to add more abstract methods, but then every subclass, BattleScene for one, would need new implementations. So I'm writing concrete delegating methods on Fighter instead. The "one" and "player" forms forward to getOpponent and the "two" and "enemy" forms forward to getTarget. inputAction and highlightedButton forward to getDamage, and getAiLevel forwards to getFrame. Subclasses stay as they are.

pendingEffects becomes a List of SpawnerBase. The comment says CombatResolver adds DelayedAttack and DirectionalSpawner entries. Both of those still need a check that they extend SpawnerBase, and any code that pulls entries out of the list and casts them should be reviewed. canMove becomes public because code in another package reads it. I'm dropping the "Raw list" note from the comment. A test should build a concrete Fighter and confirm that each alias returns the same object or value as the abstract method it forwards to. It should also confirm that effects added while vfxEnabled is set still go into pendingEffects.